The positions screen handles two results in two separate places. One is the nomenclature chosen in the search screen. The other is a value typed into a position's picker input. The fragment sends both to dedicated view-model methods, while a shared fragment callback class holds its own copy of the same handling. That callback also builds the updater and replacer in a way that no longer fits how they are constructed and run. I want one working path for both results, so that picking a nomenclature or editing a position value keeps updating the right position.

Right now the fragment registers an inline handler for "NOMENCLATURE_SELECTION_RESULT_KEY" that calls `onNomenclatureSelectionResult`, and its picker-input delegate calls `onDateInputClicked`. Both view-model methods open an orbit `intent` and run `NomenclatureReplacer` or `ActPositionValueUpdater` built from three arguments and invoked with the syntax scope. `CydeVanResultLambda` does the same work through `ResultUtils.launch`, but it passes those types a fourth `null` argument as if the constructor took a continuation. That probably no longer matches their signatures, so the two copies have drifted apart.

I'll keep the Java callback as the single path and drop the view-model entry points with their Bundle, BundleCompat, ActNomenclatureModel and BaseFormItem imports. The fragment then passes `CydeVanResultLambda(this, 0)` to the result listener and `CydeVanResultLambda(this, 1)` to the picker delegate. It also no longer needs its BaseFormItem import. Inside the callback, I'll hand `ResultUtils.launch` a two-argument lambda that builds the updater or replacer with three arguments and invokes it with the `Syntax` and `Continuation` it receives. That mirrors how the view model called them. I could keep the Kotlin inline handlers and delete the Java class instead, but the fragment already uses these callback classes elsewhere, so routing through it is more consistent.

A few things still need a look. I should check that `ResultUtils.launch` accepts a lambda of this shape, and that the casts to `Syntax` and `Continuation` hold at runtime. Tests should cover three cases. A nomenclature result replaces the nomenclature only on the position whose id comes back. A bundle without the parcelable fails with "nomenclature can not be null". A picker edit stores its text on the matching item.